Three test classes (sign-in, fund withdrawal, profile binding) each hand-build the same WeChat auth reply: the WXEntryActivity intent carrying the command type, error code and token extras. The duplication should go, so each test only supplies its auth code and a future change to the reply format is made once.

Today SignInTest builds an Intent for WXEntryActivity with _wxapi_command_type 1, _wxapi_baseresp_errcode 0 and token "wx-auth-1", then runs it through Robolectric.buildActivity(...).setup(). FundTest does the same inline with "wx-fund-21". ProfileTest has its own private answerWeChat() with "wx-auth-14" hard-coded. Only the token differs between them. I'll move one helper, answerWeChat(String authCode), into AppTestBase next to the other shared helpers such as the login and confirm ones. The token becomes a parameter, so each test keeps the code it asserts against. This is better than copying ProfileTest's no-argument private version up, because that version fixes a single token.

SignInTest and FundTest then call the helper, and ProfileTest drops its private method and passes "wx-auth-14" at both call sites. AppTestBase needs an import for WXEntryActivity (it already has Intent), and the three tests lose their Intent and WXEntryActivity imports. SignInTest still uses Robolectric to build LoginActivity, so that import stays. The tests should behave exactly as before: login finishes, the withdrawal screen opens, and the bind toast appears.